The screens that open advice pages and image galleries identify each entry by bare numbers. Topics are 201–219, galleries 301–309, the two sub-menus are 200 and 300, and content item kinds are 200, 300 and 400. The same numbers show up in the menu lists, the sub-menu screen, the page screen and the share-text builder, and nothing ties them together. This makes it easy to add a topic under a mismatched code or to confuse a menu code with an item type. I want these values defined once under readable names, with exactly the same runtime behaviour.

Right now `cargarFragments` in `Paginas` switches on raw integers. Each of 201 through 219 loads a list of `Item` from a `ContentListFactory.fillListXX()` method and sets the title string. Each of 301 through 309 loads images with `getApplicationContext()` and sets its title. After the switch, a range test `id_codigo > 200 && id_codigo < 300` sends the result to `Pag.newInstance(items)`. Everything else goes to `Gal.newInstance(imagenes)`, including unknown codes. The share-text loop also compares `getTipo()` against 200, 300 and 400 to pick title, subtitle and body formatting. `SubMenus` switches on 200 and 300 to choose the consejos or galería sub-menu, and `ContentListFactory.fillListC` builds its `TSM` entries with 201–219. The screens only agree because each file copies the same literals.

The root problem is that two different vocabularies share values. Menu code 200 means "consejos", while item type 200 means "title". In the same way, 300 is both the gallery sub-menu and the subtitle type. Anyone reading `i.getTipo() == 200` next to `id_codigo > 200` can reasonably think they are related, and they are not. So I want one holder, `Constants` in the `clases` package, with separate names for each meaning. `CONSEJOS` and `GALERIA_IDEAS` are the sub-menu codes. `C_*` names cover topics and `G_*` names cover galleries. `TITULO`, `S_TITULO` and `TEXTO` are the item types. Each name keeps its current value even where the values coincide.

I could instead switch to an enum or build a map from code to factory method and title. But the codes travel as plain ints through the `TSM` entries and probably through intent extras. An enum would force conversions at every boundary, which is a bigger change than naming the numbers. The constants have to be `static final int` compile-time values, or the `case` labels won't compile. That also means the generated bytecode stays the same.

The range check is the subtle part. It stays strictly exclusive at both ends, now written as `> Constants.CONSEJOS && < Constants.GALERIA_IDEAS`. This works only while `CONSEJOS` is 200 and `GALERIA_IDEAS` is 300, and while every topic code sits inside that interval. I will keep the existing comment that says unknown codes fall through to `Gal`. Fixing that fallback is not part of this change. The precondition in the factory's title lookup also stays as it is: the loop stops only when it finds a type equal to `TITULO`, so the meaning of that type must not shift.

The other call sites need the same treatment. `SubMenus` has to switch on the two sub-menu names. In `ContentListFactory`, `fillListC` and the title lookup need to use the new names. I still need to look at the gallery menu builder, which probably uses 301–309 in the same way, and at every place that creates `Item` objects with 200/300/400. Any literal I leave behind works today but quietly breaks the link the names are meant to create.

Since nothing should change in behaviour, a test should check values rather than new features. Each `C_*` constant should equal its old number, 201 through 219, and each `G_*` should equal 301 through 309. `CONSEJOS` should be 200 and `GALERIA_IDEAS` 300, and `TITULO`, `S_TITULO` and `TEXTO` should be 200, 300 and 400. The range check should send 201 and 219 to `Pag`, and send 200, 300 and 301 to `Gal`. For the share text, a list with a title, a subtitle and a text item should produce the same starred heading and double-newline separators as it does now.